The shared utility class is out of step with the rest of the app. Country validation lookups (by country name, short name, location and the supported-country check) still read the config through the logged-in user's session. That ties them to a session user existing, when the config is kept app-wide. The reorder home-screen shortcut is hard-wired to one particular splash activity, which is wrong for builds whose brand uses a different launcher splash. Cart customization is read through accessors that no longer match the customization model. All three should work for every brand build, with or without a user.

Today every country-validation helper reaches the list through AppContainer's session, then the user, then getConfig().getResponse().getContrySpecificValidation(). findValidationByCountry, findValidationByShortName and findValidationByLocation guard only on the user's config being non-null. If there is no session user, the chain can fail before that guard. The earlier helper wraps its lookup in a try block whose comment says any null along the chain is caught and reported as unsupported, so there a missing user turns into "unsupported" rather than a crash. That is still wrong when the config itself is fine. The prefs manager already exposes the config, and its getConfig() returns the object that carries getContrySpecificValidation() directly. I will read from AppContainer.getInstance().getPrefManager().getConfig() in all four places and drop the getResponse() hop. The existing null checks stay: the config guard in the three finder methods, the list null check inside them, and the try in the earlier helper, which now covers only the prefs chain.

The reorder shortcut builds its intent against SplashActivity.class. That hard-codes one splash screen into a utility shared across brand builds. I can think of two options: pass the activity class in from callers, or ask the package manager for the launch intent. The launch intent is better because the manifest's launcher activity already is the brand's splash, so callers need no change and the SplashActivity import can go. The action, the reorder extra, and the NEW_TASK and CLEAR_TASK flags still go onto that intent as before. I'll leave a short comment saying the launcher activity is used on purpose. getLaunchIntentForPackage returns null when the package declares no launcher activity. Every brand manifest probably declares one, but I still need to confirm that.

The cart customization code in the bundle and bundle_group branches reads getSelection(), then getBundleOptions(), getItemsList() and getSelectedSku(). The customization object is now a CustomizationUiDto reached through getCustomization(). The string builder for add-ons moves to that accessor along with getCustomizationId() as well. CustomizationUiDto has getSelectedItem() and getTypeId(), and I am adding getBundleProductOptions() and getItems() to it. Here I switch to getCustomization().getBundleProductOptions(), getItems() and getSelectedItem(). The fallback to productDbDto when there is no customization stays the same.

The bundle_group sku match keeps its existing meaning. When a customization exists, its selected item is compared. Otherwise the product's selected item is used. Only the first matching item with options counts. I keep the comparison form as it is, so the only thing that moves is where the value comes from.

Beyond CustomizationUiDto, the cart customization class itself needs a look. It should expose getCustomization() and getCustomizationId() and no longer offer the old accessors, so that any other callers of getSelection() break at compile time instead of drifting. I also need to check that the prefs manager is populated with config before the address and location screens call these helpers.

Tests should pin a few things down. The country finders must return the right validation when there is no session user but the prefs config holds the list. They must return null when the prefs config is absent. The unsupported-country helper should treat a null prefs config as unsupported without throwing. For the shortcut, an intent should resolve to the launcher activity and carry the reorder action and extra. For cart payloads, a bundle with a customization should use the customization's options rather than the product's. A bundle_group should pick the options of the item whose sku matches the customization's selected item.